In TransparentBiometricActivity, biometric availability is checked by comparing the result of canAuthenticate() with a bare zero. A reader has to know what that number means. The check should say plainly that it tests for a successful status, and it should behave exactly as it does now.

Right now hasBiometric is true only when BiometricManager.canAuthenticate() returns 0. Even the comment above it says only that availability is "read as a status compared with zero". That tells the reader nothing about which status counts as available. Zero is the success value in androidx.biometric, and BiometricManager already exposes it as BIOMETRIC_SUCCESS. Comparing against that constant keeps the logic the same and removes the guesswork. The same cleanup is going into the related files: raw SDK levels, intent flags and authenticator bitmasks there are becoming framework constants.

I am not changing which canAuthenticate overload is called or adding authenticator arguments. That would change behaviour, and it belongs in a separate decision. The hasDeviceLock check and the early-out when both checks are false stay exactly as they are. The stale comment could be reworded to match. A test should confirm hasBiometric is true only for a success status and false for codes such as no hardware or none enrolled.